Several names across the player UI are misleading, which makes the code hard to follow. In the equalizer's seek bar callback, the first float argument is called "previous value", which probably does not describe what the seek bar actually passes. The names should say what the values really are, with no change in behaviour.

EqualizerView implements VerticalSeekBar.VerticalSeekBarListener. In onProgressChanged it takes two floats, previousValue and currentValue, plus byUser. It forwards all of them unchanged to seekBarListener when that is set, then switches on the seek bar id. The name previousValue probably does not match what VerticalSeekBar reports in that slot, so a reader may treat it as an old value. I still need to check the call site in VerticalSeekBar and the listener interface to confirm it carries the progress. I will rename the parameter to progress in the signature and in the forwarded call.

This is a naming-only cleanup. Argument order and forwarding stay the same, so listeners get exactly what they got before. I keep currentValue as it is, because renaming it too would be a larger change that I have not checked. This pass also renames other misleading locals and fields elsewhere: offsetX and offsetY become halfHeight and halfWidth for the thumb bounds, the grid manager gets a neutral name, and mainScreenHelper becomes progressTracker. No new behaviour needs a test. It is enough that the code compiles and that moving an equalizer slider still drives its band and reaches the outer listener.